Pull-to-refresh in the Lai list mishandles paging and the offline cache. A refresh resets the page counter as soon as the request goes out, so if that refresh fails, the next load-more asks for the wrong page for the rows still on screen. Every load-more response also overwrites the cached copy, so the offline fallback can show a later page instead of the first. Paging should stay correct after a failed refresh, and the cache should always hold page 1.

Right now onRefresh calls request for page 1 and then sets the static LaiFragment.pageindex to 1 straight away. This works only because updateView always increments pageindex later, moving it to 2. If the refresh fails, updateView never runs. The counter is left at 1 while the list still shows rows from several pages, so the next load-more fetches page 1 again. The fix is to move the reset to where the result is known. updateView already gets isClear, and a clearing update is the page-1 response, so on isClear I set pageindex to 1 before the increment. A successful refresh then ends at 2, same as before. A failed one leaves the old counter alone. I drop the eager reset from onRefresh and keep loadType = 1. The comment there should explain why no reset happens at that point. The cache has the same cause: DaoInterface.upDatePageData(bean, 3) runs for every response, so a load-more page replaces the stored first page. I gate it on isClear as well. I still need to check whether the cache-load path calls updateView with isClear true. If it does, it would write the same data back, which is harmless.

A test should cover three things. A failed refresh after two load-mores keeps pageindex unchanged. A successful refresh leaves pageindex at 2 and stores page 1 in slot 3. A load-more response leaves slot 3 as it was.